The binding classes refer to data-binding framework types through opaque names such as f_2 and n_2, which makes constructors and helper calls hard to read and follow. TextItemBinding and its sibling bindings should name the real framework types, DataBindingComponent and ViewDataBinding, with no change in behaviour.

TextItemBinding has two constructors. The public one takes an androidx.databinding.f_2 component and a view, builds the bound-view array through the static n_2.t(component, view, 2, null, null), and hands off to the private one, which also takes an f_2. That constructor passes the component to the superclass along with the view and 0, sets dirtyFlags to -1 and clears the root ConstraintLayout's tag. Judging by how they are used, f_2 is the data-binding component type and n_2 is the ViewDataBinding base. The unclear names hide what the code does, and they have to match the rest of the codebase.

So I am renaming in place. The parameter types become DataBindingComponent and the static call becomes ViewDataBinding.t, with the same arguments in the same order. The superclass call and the body stay as they are. Sibling bindings such as ProductListBinding, FrameTextBinding, ProductTabsBinding, FooterBinding2 and ReviewListBinding get the same treatment. In those, n_2.f_2 becomes ViewDataBinding.IncludedLayouts and x_2 becomes LifecycleOwner. Everything has to move together or the constructor and superclass signatures stop matching. Compiling is the real check. A simple inflate-and-bind test should show the same views bound.